The test that carries an area choice from the browse screen back to home skips itself whenever the browse screen's layout resource is missing. Now that the browse screen ships with its layouts, the test should always run, so a regression fails it instead of hiding behind a silent skip.

Right now areaPickedOnTheBrowseScreenReachesHome first tries to load R.layout.meijia_main_fragment_layout from the application resources. If that throws Resources.NotFoundException, it calls Assume.assumeNoException with a note that the layouts come with the browse issue, and the test is skipped. That guard was a stopgap until MeijiaMainFragmentActivity's layouts existed. Those layouts are probably in the project now, since the test already compiles against R.layout.meijia_main_fragment_layout and R.id.shouye_meijia. So the guard adds nothing, and it is risky: a layout that goes missing or is renamed later would skip the test quietly instead of failing it.

I want to delete the guard and leave the rest of the test alone. It still goes home, clicks shouye_meijia and builds the browse activity. If the layout is absent, inflating it will now fail the test outright, and that is the outcome I want. Without the guard, nothing else in the class uses the Resources and Assume imports, so they go too. I should still check that no other test in the class depends on a similar guard.